The login screen's binding exposes its views under generic names: labelOne through labelFour, firstInput, secondInput, titleText and photoView. To find out which one is the login button or the password field, you have to trace the click-listener wiring. The feedback and settings bindings have the same problem, and their field names cross over in confusing ways. Give these fields names that say what each view is, such as the email input or the forgot-password link. Tests and listeners that use these views should then read correctly at a glance. Screen behaviour must not change.

Today LoginActivity wires its listeners onto binding.labelTwo for login, labelThree for register, titleText for forgot-password, labelOne for privacy and labelFour for the user agreement. LoginClickListener reads the email from firstInput and the password from secondInput. The test helpers follow the same opaque names. AccountTest's logIn submits through labelTwo/firstInput/secondInput, and its links table pairs labelThree, titleText, labelOne and labelFour with their target screens. Nothing about these names says which view is which. That is the whole cause: the behaviour is fine and only readability suffers.

I'm renaming the fields of ContactCardBaseBinding in place: emailInput, pwdInput, forgetPwdText, logoImage, privacyText, loginButton, registerText and userAgreementText. The constructor parameters get the same names. Argument order and field assignment stay exactly as they are, so the generated subclass still passes the same slots, and containerLayout is still accepted but not stored. I considered adding descriptive accessor methods on top of the old fields, but that would leave two names for every view. Renaming is cleaner, and every user is inside the project. The class name itself stays put for now, though its doc comment should say it is the login form's base.

Every reference has to follow. LoginActivity's Glide target and listeners, LoginClickListener's reads, and AccountTest's helpers and tables all change. The feedback binding gets the same treatment: problemInput, contactInput and submitButton, plus FeedBackSubmitClickListener. For the settings binding, the test now clicks logoutButton to log out and cancelAccountText to open the account-deletion popup; the binding and activity wiring for these probably still need a look. The existing tests already pin the behaviour down. They check the empty-field toasts, that links open the right screens with the right titles, and that logout and account deletion behave as before. Those tests should pass unchanged apart from the names.